The report form request carries only the video, source, detail and refresh flags, page type and extra. It has no slot for the experiments metadata that other requests carry, so that information never reaches the server with a report form. The request should accept and serialize the experiments metadata, so that report forms follow the same experiment setup as the rest of the client's traffic.

ReportFormRequestProto is a lite message. Its parsing and serialization come entirely from the newMessageInfo schema string and the field-name array passed with it. Today that schema knows six fields: the videoId/kind oneof at number 2, then source, includeDetails, refresh, pageType and extra. Nothing holds experiments metadata, so the code that merges it into requests, FormMerger according to the comment I'm adding, has nowhere to put it. I'm adding a MetadataMessage field at number 1, tracked by bit 1 of bitField0. That matches how the merger probably fills the same slot on its other request types, and a shared number keeps the field consistent across them.

The work is in keeping the schema consistent. The field count, the number range and the per-field entries in the info string all change. The new name has to go into the object array exactly where the schema expects it: after bitField0 and before source. If it lands anywhere else, every later field reads the wrong name or type. The existing fields keep their numbers, so older encoded requests still parse, just with no metadata. The class comment needs the new field too. A test should round-trip a request with metadata and every other field set, then check each value survives, including the oneof videoId. It should also check that leaving metadata unset leaves its presence bit clear.